The shortlist footer factory refers to the EasyRecyclerView footer interface and its two callbacks by unclear short names (e, f_2, a, b). These probably do not match the library's public API, so the class likely does not compile or hook into the adapter. The footer with the used-cars and used-vans tiles should plug into the adapter through the library's documented types and callbacks.

ShortlistFooterFactory implements e.f_2 from com.jude.easyrecyclerview.e and overrides a(ViewGroup) and b(View). The a method inflates wish_list_fragment_footer and sets up the two tiles on the fragment, and b is empty. These names are unclear and probably do not resolve against the EasyRecyclerView library the project builds with. Its footer contract is RecyclerArrayAdapter.ItemView, with onCreateView(ViewGroup) and onBindView(View). I will switch the import to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter, implement ItemView, and rename the two overrides. The inflation and tile setup stay as they are, and onBindView stays empty. That keeps loadingLayout and errorLayout null on the fragment until onCreateView runs, as the comment says.

Shimming the short names would keep unclear identifiers around, so renaming to the real API is better. The same e/a references appear in VehicleAdapter, ColoursFragment, BodyStyleFragment and DealerCarsFragment, so those move to RecyclerArrayAdapter and BaseViewHolder together. I still need to check whatever registers this factory via addFooter. A test should confirm the footer inflates once and that the fragment's tile fields are set after onCreateView.